The list menu's up and down scroll arrows are only disabled when there is nothing to scroll, so they stay on screen as dead controls. They should disappear and reappear with scrolling. The menu should also use the widget tree's single ancestry check when finding the first and last visible items and when deciding whether focus sits on an arrow, keeping it consistent with the other screens.

Today the arrow update computes `show` and passes it to `setEnabled` on `upArrow` and `downArrow`. The arrows therefore keep drawing even when the list fits. Switching to `setVisible(show)` ties their presence to whether scrolling is possible. Leaving them visible but greyed out is the other option, but it does not give the wanted outcome. The first/last scans still need `item.visible` to be true. I now want to check the scan's other condition through `isDescendantOf` on `owner` with `item.parent`. The focus handling under `label == -125` should use the same `isDescendantOf` call for its arrow tests, in place of `isOver`. The neighbouring screens are moving to renamed widget calls, so this probably lines the menu up with the same hierarchy API.

One risk is argument direction. `isDescendantOf` is called on the owner and on the arrows, so I need to confirm it gives the same answers the old helpers gave. The arrows' null guards stay as they are. A test should check three things: the arrows are hidden when the list fits and shown when it overflows, first/last selection skips items that are invisible or sit outside the owner, and focus on an arrow still sets `onUpArrow` or `onDownArrow`.